Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (ImageView). With the current Android API these casts are redundant. They add noise and lint warnings, so they should be dropped everywhere and the same views wired up as before.

In KeyboardView's initView, phoneInput, expandableLayout and arrowImage are assigned by casting rootView.findViewById to EditText, ExpandableLayout and ImageView. The activities and panels follow the same pattern. Newer SDK versions declare findViewById as generic over T extends View, so the assignment target already fixes the type. That makes every cast redundant, and lint flags each one. The fix is to delete the casts and leave each field's declared type to drive inference. Switching to view binding would be a much larger change than this cleanup calls for.

The edge case is when the layout id resolves to a view of a different class. Behavior there is probably unchanged, because the implicit cast still fails at runtime exactly as the explicit one did. Nothing else in these methods changes. The compile SDK probably needs a check to confirm it is at least 26. The other activities and panels get the same treatment. A smoke test that inflates each screen and finds its views is enough.